The test helper that starts the app for home-screen tests is unreliable when it runs after other tests. Work started by earlier tests on the app-wide scope is left dangling once the main looper is reset. The session-restore wait can then hang or pick up stale state. Each test's app start should begin clean and deterministic.

Right now startApp clears the tokens and the logged-in flag and nulls AppStore.userInfoLiveData. It then waits until AppStore.getUserInfo() returns something, treating that as "the session restore". The trouble is that App.scope outlives a single test. Coroutines launched by earlier tests on that scope post their results to the main looper. When Robolectric resets the looper between tests, those messages are lost, so the jobs never finish. Waiting on getUserInfo() can then time out, or the wait can be satisfied by leftover state. So before touching AppStore, I want to cancel every child of App.scope's job and wait until none of them is still active.

Once the scope is quiet, I can set a known user through AppStore.saveUserInfo(UserInfoDTO()) instead of waiting for a restore. I'm not cancelling the scope itself, only its children, so the scope stays usable for the app that is about to start. The related StartTest calls that read AppKeyValueUtils with runBlocking also need to run on the scope and the main looper, through a small awaitMain helper, because blocking the test thread would deadlock them. A test should start the app several times in one run and check that each start restores cleanly without timing out.